Bill operations that hold the fixed-asset function lock today always take the lock of every asset book of the bills' orgs. Some bills only concern one depreciation use, so locking the whole org needlessly blocks depreciation and other locked work on that org's unrelated books. Such operations should be able to lock only the asset book matching each bill's org and depreciation use. Bills that concern the whole org should keep locking all its books, and the locking behaviour itself should stay unchanged.

The helper currently gathers the ids of every book of each org through FaBizUtils.getAllBookByOrg into a set. It then takes the t_fa_function_mutex lock for that set on the "fa" route and runs the handler. That is too coarse for a bill that only touches the financial cards of one depreciation use: depreciating another depreciation use's book of the same org then has to wait for it, or is refused.

I move everything after the book collection into a private doFaOpWithBookLocks that takes the book id set. The org-wide entry keeps calling it, so its behaviour stays the same. A new public entry, doFaOpWithWithBookPcChildLock, builds the set differently: for each bill it queries fa_assetbook for the id, filtered by the bill's org and depreuse (read with Fa.id). It then hands the set to the same locking code. I'd rather add a second entry than flag the existing one, because callers pick the scope explicitly, and the lock SQL and release logic exist only once. The set is a LinkedHashSet, so bills sharing a book lock it only once, in a stable order.

Edge cases: a bill whose org and depreciation use have no book adds nothing to the set. If no bill finds one, the set is empty and the existing !bookIds.isEmpty() guard skips the lock; what then happens to the operation needs checking in the shared path. The lookup runs one query per bill. That is acceptable for typical batch sizes, but probably worth grouping by org and use later. The class comment must describe both scopes, and the operations that should use the narrower lock still need to be switched over.

A test should show that only the matching book is locked and that another book of the same org stays lockable meanwhile. It should also cover bills sharing a book and bills without a matching book.